Analytics events get lost when the upload server answers with an error body such as "success": false and "busy". The events should stay queued and go out again with the next send. Otherwise level starts and other events silently disappear whenever the server is briefly unavailable.

The upload of analytics events probably treats any answer from the upload address as delivered and clears the batch. That includes a well-formed body that reports "success": false. A transport failure may already be retried, but an error body is not. To find the cause, I need to check where the upload response is handled in the analytics engine. The fix is to read the body's success flag and keep the events queued unless it is true. Resending at once in a loop would hammer a server that just said it is busy, so it is better to let the events ride along with the next send.

The test should pin this behaviour down. I point the upload address at a failing body, start "level_2" and wait for a post that contains it. Then I switch the address to a success body and trigger a send through the engine's flush until exactly two posts carry "level_2". That shows the event was kept after the error and was sent again.